Looping clips in the video player stall. When playback reaches the end of a looped range, it jumps back to the loop start but then sits there without playing again. Also, when MediaPlayer reports an error, the player only logs it and then hangs. It keeps polling, still thinks it is playing, and the listener is never told. Looping should keep playing, and errors should end playback cleanly so callers can react.

In the loop branch, the code calls listener.onClipEnd() and then seeks with mediaPlayer.seekTo to the larger of loopStart and rangeStart. It sets clipStartPending and re-posts poll. Nothing restarts the player there. If the player reached its end, or was paused when the range was hit, the seek alone leaves it stopped, and polling spins on a frozen position. Calling mediaPlayer.start() right after the seek resumes playback. That is harmless if the player is already running. I keep the seek-then-start order and leave clipStartPending as it is.

The onError handler logs the error and returns true. Returning true suppresses onCompletion, so nothing else tears down the state. I want it to stop polling, clear playing and call listener.onFinish(), the same way a normal end finishes. I guard on mp == mediaPlayer so a late error from a player that has already been replaced doesn't kill the current session. Tests should check that a loop resumes playing after wrapping, and that an error fires onFinish exactly once and stops the poll.